SignInJobTest keeps its own private helper that spins the main looper until a condition holds or a 15-second deadline passes. The other UI job tests wait through a shared host helper, and those tests are being tidied so that approval and detail steps live in one place. The sign-in test should wait the same way as the rest. Then a change to how tests idle the UI thread or time out only has to be made once, and the sign-in flows behave like every other job test.

Right now SignInJobTest defines a private static waitFor(BooleanSupplier). It takes a deadline 15_000 ms ahead of System.currentTimeMillis(). In each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition is true, and otherwise sleeps 20 ms. When the deadline passes it calls fail("timed out"). Its Javadoc says why it exists: the UI thread has to be pumped while the network steps run on their own threads. Every wait in the file goes through it. That includes the choices list becoming visible after the company and clerk steps, signIn::isFinishing after a location is picked, and the error view becoming visible inside expectError and after the "ben" and "cara" submissions.

The other job tests already call KdsHost.waitFor. QueueJobTest, BackgroundJobsTest, and the approval helpers now being moved into AtTheGrill all use it. The sign-in test is the only one with its own copy. That is the whole problem. The copy's behaviour is fine, but two loops can drift apart in their timeout, how they idle the looper, or how they fail.

The fix is to delete the private helper and call KdsHost.waitFor at each of the wait sites, keeping the same lambdas and method reference. I could have moved the helper up into AtTheGrill, the way approve and approveAndWait are moving there. But SignInJobTest does not extend AtTheGrill, and KdsHost is already the shared place for waiting. A second shared copy would bring back the duplication. Making SignInJobTest extend AtTheGrill would pull in its whole setup, which a sign-in test does not need.

I should check that KdsHost.waitFor takes a BooleanSupplier-like argument that accepts these lambdas and signIn::isFinishing. I should also check that it pumps the main looper on each pass. Without that, the views set by posted callbacks would never change and these tests would hang. The deadline is worth comparing too. This copy allows 15 seconds. If KdsHost uses a shorter limit, the local vendor server could push the slower error paths, such as the "offline" cannot-verify case, to the edge. I have not confirmed KdsHost's limit, so that needs a look.

After the swap the file no longer needs the android.os.Looper and java.util.function.BooleanSupplier imports, and they should go. It does need an import for com.garbevia.bestring.kds.KdsHost. shadowOf is still used for getNextStartedActivity, so that static import stays. The fail import may now be unused in this file. I will check whether any other test still calls fail before removing that import.

No new test is needed, because the existing sign-in tests are the check. The full company, event, clerk and location flow has to still reach QueueActivity. The bound-station path has to still show the not-assigned error and leave the activity open. Each expectError case, along with the no-locations message for "cara", has to still show the right string. If a wait times out after the switch, that points to a difference in KdsHost's looper handling or deadline, not to the sign-in code.